After tapping "try it" on the keyboard setup screen and returning from the overlay permission screen, nothing brings up the floating entry. If the permission is still missing, the user should be asked again. Once it is granted, the floating window should actually appear alongside the keyboard screen.

On resume after the click, KeyboardFragment opens OpenKeyboardActivity only when SYSTEM_ALERT_WINDOW is granted. It posts a RefreshXf event either way, then clears isClickXf. That event probably does not show the floating window or re-request the permission, so the user is left with no floating entry. I plan to post an EventBusXFC(true) event instead, since its subscriber probably already handles showing the float or asking for the overlay permission. That is simpler than putting EasyFloat logic into the fragment. I still need to check that the subscriber really does both and that nothing else depends on RefreshXf.

The test should pin down two things. A resume without the permission launches ACTION_MANAGE_OVERLAY_PERMISSION a second time. A resume with the permission opens OpenKeyboardActivity and shows the EasyFloat window tagged "xuanfuchuang". Because isClickXf is cleared, a further resume should start nothing.